This fragment for the YSZ filling list no longer builds. The shared dialog helpers, the helper that turns the selected period and time range into the spinner text, and one field on its view model have all been reworked, and the fragment still uses their old forms. The sibling activities have already been moved to the new forms. The fragment should compile again and behave exactly as before: the same prompts and success tip, confirmation actions that run only after the user accepts, and the same default spinner text.

Today the fragment calls the hint dialog as an extension on requireContext(), with named text and onConfirmClickListener arguments. It shows the success tip the same way, through succeedTipsDialog. It builds the spinner's default text with a free getTimeName(viewModel.period, ksSj, jsSj). It stores the "ysz_dt_is_bj" argument into viewModel.bj. None of these match the reworked shared code. The dialog helpers now take the context as their first argument and the confirm action as callBack. The time-name helper is now called on the period itself. The view model field is isBj.

I could add thin extension wrappers so the old call shapes keep working. YszTbActivity, though, already calls showHintDialog(this, ...), and NewYszTbActivity uses RoleType.isGArea() and the other role checks as functions. Moving this fragment to the same direct forms keeps one style across the screens. Wrappers would keep two ways of doing the same thing.

Behaviour must not drift. The argument key "ysz_dt_is_bj" and its "" default stay the same, and the prompt strings "是否全部确认？", "是否确认？" and "确认成功!" stay as they are. I still need to confirm that callBack is the accept action and not a dismiss hook, so that allQr and qrYszTb run only on confirm. Any other reader of the view model's old bj field probably needs the same rename, and I should search for them.

A test should pin down four things. Accepting each dialog calls allQr or qrYszTb(icYszBh, tbXzQhDm) exactly once. Cancelling calls neither. allQrSuccess set to true shows the tip and posts "cy_update". The spinner default text for a given period and time range matches what the old helper produced.